Names in the database helper classes still talk about SMS tables, messages and conversations, while the code now stores items and bookmarks. In the items helper, the table string is called a "starred" table, the delete loop talks about SMS conversations, and the database parameter is called a handler. Readers get misled about what these methods touch. The names and doc comments should say what the code really handles, and behaviour should stay exactly the same.

In ItemsDbHelper, createTableInDb takes a SQLiteDatabase named dbHandler. It builds the CREATE TABLE string for the items table in a variable called sqlCreateStarredTable. deleteEntries takes a list named conversations and walks it with a local smsConversation, calling deleteEntry on each getDbID(). None of these names fits the data anymore. The parameter is a database and not a DataBaseHandler. The table is items. The list holds Items. It is a naming problem only: the SQL, including the UNIQUE(title,type,content,additional_data_id) clause the comment explains, and the per-item delete-by-id loop both stay as they are.

I rename the parameter to db, the string to sqlCreateItemsTable, and the list and element to items and item. I leave the loops and SQL alone on purpose. I could switch to an enhanced for loop or a single batched DELETE, but the batched DELETE would change behaviour in ways a reviewer has to weigh, and batching would change what happens when one delete fails partway through. A pure rename keeps review trivial.

The parameter name has to agree across the hierarchy for the docs to make sense, so ITable's and BaseDbHelper's createTableInDb javadoc and signatures get db as well. BookmarkDbHelper gets matching names, and the leftover sms_list, numberOfTables and field_ide wording goes too. Java doesn't bind overrides by parameter name, so nothing breaks. I should still check the other helpers for stray sms names. No new test is needed. Existing create and delete tests should pass unchanged, and that shows the rename kept behaviour the same.